The key/value preference store is called `PreferenceStore2`. The name only says it is the second version and says nothing about what it is. Rename it to something that describes it, a preference store addressed by typed keys. Update every injection site and `StoreKey` reference to match, so the code reads clearly and the "2" stops suggesting a leftover or duplicate.

Notification code (`ClearTemplateUsage`, `ResetNotificationState`, the inbound and outbound filter chains, `SaveNotificationInformation`, `NotificationStatusProvider`), consent code (`ConsentReader`, `ConsentWriter`) and UI code (`AccountActivationPageItem`, `ProfileSettingsActivity`) all inject `PreferenceStore2`. They read and write through its nested `StoreKey` enum. In `ClearTemplateUsage`, `resetUsedIds` writes an empty set to `USED_NOTIFICATION_TEMPLATE_IDS`. Every caller refers to the type by its own name, either through a direct import of `PreferenceStore2.StoreKey`, an import of individual key constants, or a qualified `PreferenceStore2.StoreKey` reference.

I'm naming it `KeyedPreferenceStore`, keeping the same package and the nested `StoreKey`. That makes each call site a pure import and type swap with no behaviour change. The key names stay the same, so I expect the stored data to be untouched, though the class itself still needs a look to confirm the keys it persists under do not depend on the class name. The DI bindings and any tests that mock the store have to be renamed too. The main check is that the project compiles with no remaining `PreferenceStore2` references, and that existing consent and notification tests still pass.